The preview-icons continuation still refers to the icon strategy's hidden-package set and its system-icons switch by names that no longer match what the strategy exposes. The preview code should use the strategy's current names for the excluded-package set and the disabled-icons switch, so that it builds against the strategy again. Which launcher icons the preview shows, both in the main list and in the fallback list, must not change.

The continuation filters launcher icons twice. First it drops any icon whose componentName is in the strategy's package set. Then it drops icons with iconType 3 unless the strategy's boolean flag is set. The fallback path for a PreviewIconStrategy filters by the same package set. All of these reads go through getHiddenPackages and includeSystemIcons. The strategy now probably names these getExcludedPackages and includeDisabled, so this file is the one still using the old names. I still need to confirm that against the strategy class and check whether any other caller uses the old names.

I am making this a straight rename at every use site and leaving the logic as it is. That means the same negated contains checks, the same iconType == 3 comparison, and the same bare getter call before the fallback check. The point is that the preview result stays identical. Adding an alias on the strategy under the old names would keep two names for one concept, so I am not doing that. The comment about type 3 icons still talks about system icons, which no longer matches the flag's name, and it is worth a look. A test should pin three things: an icon whose component is in the excluded set is absent from both the main and the fallback lists, a type 3 icon is dropped when includeDisabled is false and kept when it is true, and icons of other types are unaffected by the flag.